The shared base classes for screens and fragments, CNTVBaseActivity and CNTVBaseFragment, use all-caps names that clash with the usual camel-case naming rule for acronyms. They should become CntvBaseActivity and CntvBaseFragment, with every subclass, including PurchaseActivity, updated so the project builds and reads consistently.

PurchaseActivity imports com.garlavo.android.cntv.activity.CNTVBaseActivity and extends it while also implementing View.OnClickListener. The base class is being renamed to CntvBaseActivity in the same package. Once that happens, the old import and superclass reference here no longer resolve. So this file only needs its import and extends clause pointed at the new name. Nothing about its behaviour changes. I am renaming rather than adding an alias subclass, because a thin alias would leave two names for the same thing and keep the inconsistency alive.

The same edit has to land in every subclass: MainActivity, BrowserActivity, LoginActivity, AccountActivity, CalendarActivity, SplashLinkActivity, SinglePageActivity and ContentDetailsActivity. Fragments such as BrowserFragment, which extend CNTVBaseFragment, need the matching rename, and so do comments that mention the old names. CNTVVideoController keeps its name for now.

I still need to check the manifest, any layouts, and reflection or string references to the old class names. The real check is that the project compiles. Beyond that, the launched activities should still start as before.